Across the UI code, view visibility and toast durations are set with bare integers such as 8 and 0, so a reader has to know the Android values to follow them. The goal is to have these calls state their meaning directly, with no change in behaviour, so the code is easier to read and review.

In CourseListCallback2.onResult the loading bar is hidden with setVisibility(8), and the "no courseware in this classroom" toast is built with a duration of 0. Those values are View.GONE and Toast.LENGTH_SHORT. Writing the named constants keeps runtime behaviour identical, since they compile to the same values, and it makes the intent obvious. The file doesn't import android.view.View yet, so that import has to come in. Toast is already imported. I'm leaving the surrounding logic alone, including the odd order of the size-then-null check, because this is a readability pass only.

The same literal pattern shows up in LoginCallback, ApplyTeacherCallback, CourseListCallback, TeacherRoomListCallback, ResetPasswordDialogListener, ClassRoomAdapter, ClassRoomDataCallback and ClassroomListFragment2. Each needs the same replacement, plus the View import wherever one is missing. Probably other files still have literals too, which is worth a search. No new tests are needed. A build plus a quick check that the loading bar still hides and the toast still shows briefly is enough.